List rows such as the home update card set their label only as the content description, so the message text never actually appears on screen. Each row's label should be visible in the row's label view, and hidden when there is no label.

Right now `bindHolder` in `BaseListItem` copies `content.label` into the row's content description and does nothing else. Accessibility and the tests that look rows up by description work, but a row layout that has a `label_text_view` keeps it empty. That is why the update card on the home list shows no message. The fix is to also push the label into that text view. If `content.label` is already a `CharSequence` I keep it as is, so any styling survives; otherwise I fall back to `String.valueOf`.

Not every row layout has the view, so I look it up with `findViewById` and skip it when it comes back null. Views get recycled, so when an item has no content or no label I must clear the text and set the view to GONE. Otherwise an earlier row's text could leak into this one, and an empty view could leave a gap. The content-description behaviour stays as it is. A test should find the card by its description, collect the visible texts in it, and assert that the title is among them.